The widget-permission check in LiveBeautyWidgetReceiver passes a bare literal 1 as the usage-event type. A comment has to explain that it means "move to foreground". Readers should be able to see the event type from the code itself, and the comment should describe only the checks. Behaviour must stay exactly as it is.

isWidgetAllowedInApp calls queryLastUsageEvent(context, 1) and reads the package and class name of the focused app from the event it gets back. The Javadoc starts by explaining that event type 1 is a move to foreground. That explanation is only needed because the argument is a magic number. UsageEvents.Event.MOVE_TO_FOREGROUND is the framework constant for that value, so using it says the same thing in the code and makes the comment's first sentence redundant. I'll drop that sentence and keep the description of the four checks. I'm not adding a local constant of my own, because the platform already names the value.

The constant has value 1, so the query result doesn't change. A test only needs to confirm that the focused package and class are still read from the foreground event. The same kind of cleanup is going into the camera controller, where a literal 2 becomes Configuration.ORIENTATION_LANDSCAPE. I should still look over this receiver for other bare event-type literals.